Compose state holders are typed as `z02`, a name that says nothing about what the values are. This happens in the composable body lambdas and in the classes that pass those holders around. Anyone reading or changing this code has to guess that these are mutable Compose state. The holders should be typed as Compose's own `MutableState` everywhere they appear. Runtime behaviour must stay the same.

The body lambda handles several cases, and several of them cast captured objects to `z02` before reading or writing them. Case 4 does this for `enabledState`, case 7 for `firstState` and `secondState`, and case 8 for `configState` and `otherState`. The same holders are stored as `z02` fields elsewhere, for example in `SetupScreenContent`, `StateBindingLambda` and `LyricCacheRowContent`. They also appear as constructor parameters in `ProviderLoadJob`, `DelayedStatusUpdate` and `LyricSourcePreferenceListener`. Values flow between these classes, so I have to switch them all to `androidx.compose.runtime.MutableState` together. Otherwise a field typed one way would be cast the other way. I am choosing the real public `MutableState` interface rather than keeping `z02` under a clearer alias. That way both the Java and Kotlin sides get the recognisable `.value` contract without an extra layer. The Java files use the raw type and the Kotlin files keep their type arguments, such as `MutableState<String>`.

Case 2 needs care. `providersState` is declared as `fj3`, but once the cast changes it would be cast to `MutableState`. I need to check whether `fj3` is actually a supertype of `MutableState`, or whether the declaration should change as well. I also need to check the cases and files I am not touching for any remaining `z02` uses. Nothing about behaviour should change, only types. A test should confirm the project compiles. It should also confirm that a state write still reaches its reader, for example that changing `enabledState` in case 4 still drives `onChange` as before.